The tutor course list adapter is hard to read and maintain. Its view holder extends a base holder type with an unclear name. It binds rows through a method called `e`, and it fetches drawables and colours through single-letter helpers (`w`, `G`). The Glide chain uses calls like `J0`, `a` and `k1` instead of the library's readable methods. The goal is for this adapter, like the other list adapters, to use the meaningful holder, binding, resource and image-loading names. Behaviour must stay exactly the same, so future changes to the status badges or avatar loading are easy to review.

Right now `TutorCourseViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)` to bind a `TutorCourseEntity`. It builds `RequestOptions` via `.J0(transformation)` and applies them with `.a(requestOptions).k1(avatarView)`. It then sets the game label, nickname and brief text. Status 4, 5 and 6 each show the badge with its own drawable and text ("已确认", "进行中", "已完结"). The remaining-hours text is coloured `color_FF4949` for 4 and 5 and `color_999999` for 6. Any other status hides the badge. None of this logic is the problem. The problem is that almost every framework call uses an opaque name, so the binding is hard to follow.

The same renaming is happening across the sibling adapters: group members, schedule and activity labels. The base holder becomes `BaseAdapter<?>.ViewHolder`, the bind hook becomes `onBindView`, and the resource helpers become `getDrawable` and `getColor`. This adapter has to follow in the same step. If it did not, its `@Override` on `e` would no longer match the base class and the holder type would not resolve. For Glide I'll use the library's own names: `transform(...)` on `RequestOptions`, then `apply(...)` and `into(avatarView)` on the request. I don't want to keep private aliases or local wrappers for the old names. That would spread the unclear vocabulary further instead of removing it, and the other adapters are dropping it outright.

Each rename has to map one to one. `w` becomes the drawable lookup, `G` the colour lookup, and `e` the per-position bind. This file doesn't use the resources accessor, though a sibling does. I'll keep the early return when `getItem(position)` is null, the status branches and their ordering, the colour choices, and the transformation's constructor arguments exactly as they are. This is purely a rename with no behavioural edits. I still need to check the remaining base-class members this holder relies on, such as `findViewById` and `getContext`, so nothing is left pointing at an old name.

A test should bind an entity for each of status 4, 5, 6 and one other value. It should check badge visibility, text, background drawable and the remaining-hours colour. It should also confirm a null item binds nothing, and that the avatar request still loads `getTutorCover()` with the same transformation into `avatarView`. Compiling the whole module is the main guard that every override and helper call resolves.